The stop-picker dialog in the unlock button's click handler builds its entries as Pair2 values. The rest of the journey dialogs now use android.util.Pair for a stop's location plus its index. This one should match, so the shared adapter and click handlers accept its entries.

Today the unlock listener maps the journey's stop sequence with mapIndexedNotNull. It keeps every stop whose departureTime is at least 0 and wraps each as a Pair2 of location and index. With no journey it passes an empty list to content.createAdapter. The sibling push-target dialog in MultiClickListener2 builds its list as android.util.Pair<Location, Int>. It hands that list to createAdapter, and TargetClickListener reads the stop index back through item.second. So the entry type should be the same everywhere. Pair2 is an unclear leftover, and keeping it would probably mismatch the adapter's element type.

I will import android.util.Pair and build Pair(stop.location, index) instead. The departure filter, the original-index numbering and the empty-list fallback stay as they are. I should still check that createAdapter and DialogClickHandler expect android.util.Pair and read .second rather than a Pair2 field. I also need to confirm that content.viewModel.journey and stopSequence still exist, since the other listener now uses mViewModel.selectedJourney and allStops. A test should pin down that stops with negative departure times are skipped and that each entry keeps its stop-sequence index.